On the quote resume screen, the causes shown for each service are often empty or wrong. They are fetched with the scheduler job id passed as a state id. Because of that they only match by accident, and rows drawn before the causes arrive never update. The screen should show every comment recorded for the scheduler job's revisions, and should refresh once they load.

Today the activity observes getAllCommentPartStatus with the scheduler job id, but that query filters comment_part_status by state_id. The comments it returns have nothing to do with the job. The adapter's causes setter also only stores the list, and the symptoms doc tells callers to set symptoms and causes before addedServices, whose setter redraws. Causes come from their own LiveData and can answer after addedServices is assigned, so that ordering can't be guaranteed. Rows bound earlier keep stale or missing causes.

I'll add a DAO query that walks comment_part_status through states, attributes, parts, steps and revision_templates and filters on the template's job_id. Because it is Room LiveData, it watches all of those tables. The causes setter will call notifyDataSetChanged. Reordering assignments wouldn't fix the timing, so redrawing in the setter is simpler. The symptoms doc then mentions only symptoms. A null list should still render.

The saved urgency values for the quote step list, levels 6 to 8, also need labels in UrgencyMap so their lookups don't return null. Tests should check that the query returns only that job's comments, and that setting causes after services redraws the rows.